Every Robolectric screen test logs a user in by writing the "name" and "ps" preferences itself, so the same two lines are copied across many test classes. I want a single shared way to log a user in from a test. That way how a login is stored lives in one place, and the tests read as intent.

Right now the `open` helper in WaringInfomationActivityTest calls `PrefUtils.setString` twice on the application context, once for "name" and once for "ps". Only then does it build the intent and pass the optional "biaozhi" extra. The same pair appears in the THActivity, Guid, Machine, Project, Analysis, StateStatistics, CircuitRiskList, CircuitProject and Home tests. Any change to how a session is stored would mean editing every one of them. `Screens` is already the shared helper these tests use for `start`, `waitUntil` and `nextStarted`, so a `Screens.logIn(user, md5)` belongs there, next to those.

In this file the helper call replaces the two writes. The `PrefUtils` import goes unused and has to go. `RuntimeEnvironment` stays, because the intent is still built from it. Other tests that use `PrefUtils` for unrelated keys, such as "HaveZS", keep the import. The key names must stay exactly "name" and "ps", so the existing tests should keep passing unchanged. That includes the refused-user case with password "0".